The picture-selection activity names its permission arrays `ss` and `ss2`, and its existence-check file `bean11`. A reader cannot tell what any of them holds without scrolling to the declaration. The same opaque names appear in sibling screens such as the home camera activity, where `ss` means something else again.

I want these renamed to describe their contents: which array is storage permissions, which is camera, and what the file represents. The permission request and skip-missing-file behaviour must stay exactly as it is. The point is to make permission handling easier to read and less error-prone across screens.

In this activity, `checkAndRequestPermission` spreads `ss` into `RxPermissions.requestEach`, and `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera branch gets its permission state two ways: it requests `ss2`, which holds only CAMERA, through `requestEach`, or it checks it with `YJPermissionUtil.isGran`. In the media scan, `bean11` wraps `photoPath` in a `File` only so missing files can be skipped with `continue`.

None of these names says anything. The home camera activity also declares an `ss` and an `ss1`, but there `ss` is camera and `ss1` is storage, the reverse of this file. That mismatch is exactly the kind of thing that leads someone to request the wrong permission. I'll use `storagePermissions` and `cameraPermissions` here and the same pair in the camera activity, so one name means one permission set everywhere. `photoFile` says what the existence check is about. I'll keep the arrays as properties rather than inlining `arrayOf` at each call site, because the camera array is used both in `requestEach` and in `isGran`. I'll also leave their contents, order and visibility alone.

`ss` is a public `val` while `ss2` is private. Renaming the public one could break other callers, so I need to search the project for outside uses of `ss` on this activity before renaming it. The KDoc above the storage array names it, so that gets reworded too. The same cleanup is going into nearby files (`list2` to `templates`, `lanuch` to `job`, `longa` and `picVar` in the home fragment), which keeps the naming consistent. Since behaviour shouldn't change, a test only needs to confirm that album access still requests both storage permissions, camera access still requests or checks only CAMERA, and rows whose file is gone are still skipped.